The insert-screen, video and reward-video ads each carry their own copy of the same listener code. Each copy reports "no ad" to the game as "<ad name>错误码 <code>", forwards clicks, and stubs out tick and other events it does not care about. The copies can drift apart, and the next ad type would copy the same code again. I want one shared place for reporting errors and forwarding clicks to the game's callback. What the game sees must not change: the same error text per ad type, and no click reported from the reward listener, because the reward video page reports it.

Today `showInsertScreenAd`, `showVideoAd` and `showRewardVideoAd` each build an anonymous `MSSplashAdListener` from the matching ad class: `CommInsertScreenAd`, `CommVideoAd` or `CommRewardVideoAd`. Every one of them implements all five methods. `onNoAd` null-checks the callback and calls `onErr` with the ad's name glued to "错误码 " and the code. `onAdClicked` forwards to `onClick`, except in the reward case, where it is empty. `onAdTick` is always empty. Apart from the reward `onAdClicked`, only `onAdPresent` and `onAdDismissed` really differ. Insert-screen and video use them to show or finish their activity. Reward does nothing in either.

The shared part is small, but it is copied three times, and the only difference is the name string. I'll move it into a single private static listener class. It holds the callback and the name, does the `onErr`/`onClick` forwarding, and leaves `onAdPresent`, `onAdDismissed` and `onAdTick` empty. Each call site then subclasses it anonymously and overrides only what it needs. Insert-screen and video override present and dismiss. Reward overrides only `onAdClicked`, to keep it silent, with a short note that the reward page reports the click.

There are other options. I could keep the three anonymous classes and have each call a static helper for the error and click. That removes only the message building, and every stub stays. I could also write one abstract base per ad type. But the three listener interfaces all appear to have the same five methods, so one class can implement all three at once, and the same object can be passed to any of the three ad constructors. I still need to check that the interfaces really match. If any has an extra method or a different signature, the class won't compile.

A second thing to check: the reward path hands over a `QihooGameSDK.IRewardAdCallback` where the shared class takes an `INativeAdCallback`. That only works if `IRewardAdCallback` is a sub-type of `INativeAdCallback`. The old reward code already calls `callback.onErr`, which suggests it is, but I'll confirm it. The class stores the callback as `INativeAdCallback`, so reward-specific methods are not reachable through it. That is fine: reward results still go through `sRewardAdCallback`, which is set exactly as before.

The edge cases are the ones the old code already handled. A null callback must not throw, so both forwarding methods keep the null check. The error text must stay byte-for-byte "InsertScreenAd错误码 N", "VideoAd错误码 N" and "RewardAd错误码 N", because games may log or match on it. The names therefore go in exactly as they were spelled. The reward listener must not start reporting clicks, or the game would get a click twice. Dismiss handling for insert-screen and video stays in the overrides, with the same `isFinishing` guards.

Tests should drive each ad's listener. For each type, `onNoAd` with some code should give `onErr` with that type's exact text. `onAdClicked` should reach `onClick` for insert-screen and video, and never for reward. Dismiss should still finish the open insert-screen or video activity. Finally, a null callback with `onNoAd` and `onAdClicked` should be a quiet no-op.